The choice-list adapter for the multiply/divide practice screen no longer fits the rest of the app. It overrides and calls RecyclerView methods under short, unclear names instead of the standard public ones. It also reads operation constants and an equation field that the equation package no longer exposes in that form. The adapter should build against the current RecyclerView library and equation model, keep hiding the hint row in the same cases, and keep reporting clicks by position.

Today the adapter overrides a method called `h` to capture the RecyclerView and calls `c0(view)` in `onClick` to turn a clicked view into a position. The intent is clearly the attach hook and the child-adapter-position lookup, so I map them to `onAttachedToRecyclerView` and `getChildAdapterPosition`. Those are what the framework actually calls and offers. I use these names rather than keeping the short ones, because an `@Override` on `h` only works if the base class declares it, and the sibling adapters (ChoiceAdapter3, DetailAdapter, QuizAnswerAdapter, SummaryAdapter) are moving to the same standard names in step. The hint-row check compares `equation.mode` against `Constants.Catalog.MCL`/`DIV` and tests `equation.divisor == 0`. With the constants now reached as `Catalog.Operation`, I switch the import and the references, and I test `equation.difficulty == 0` instead. The comment gets corrected to say the DIV case is about a zero remainder, not a zero divisor.

The click path still depends on `recyclerView` having been set in the attach hook. A click before that would hit a null field, and I am not changing that here. The position returned is probably a "no position" value if the view is detached, and it is passed to the listener unchanged. A test should pin down three things: the hint row is hidden for MCL, hidden for DIV only when `difficulty` is 0, and left visible otherwise; and a click on a bound row reports its adapter position to the listener.